The fields in FragmentAlarmBinding use names that do not match the views they hold. The back button is exposed as indicatorIcon and the top bar as rootLayout, even though the constructor receives them as alarmBackButton and alarmTopBar. Callers should reach these views by names that reflect the view ids, so that code reads plainly and matches the layout.

Right now the FragmentAlarmBinding constructor takes alarmTopBar and alarmBackButton and stores them in the fields rootLayout and indicatorIcon. Anyone reading code that uses the binding has to know that mapping to tell which view is which. The same mismatch shows up in the setting, profile, main, my and chat bindings, so I'll rename those fields in the same pass. I'll rename the two fields and make each assignment plain, so alarmTopBar goes to alarmTopBar and alarmBackButton goes to alarmBackButton. The other fields here, such as titleText, recyclerList and pagerView, stay as they are.

This is a public field rename, so every reference has to follow it. In FragmentAlarmBindingImpl, the init block clears the tags on both views, and the initial bind applies the status-bar height to the top bar and sets the click listener on the back button. Both places must switch to the new names. Any fragment code that reads indicatorIcon or rootLayout also needs a look. The build catching every stale reference is the main check. It would also be worth confirming that the back button still receives mCallback1 on the first bind.